Across the intercom library, code looks up its string, array and integer resources through separate holder classes, `StringRes`, `ArrayRes` and `IntegerRes`, rather than the standard generated `R` class. This is out of step with normal Android practice. It also risks the lookups drifting from the real resource definitions. Resource access everywhere, including the ringtone choice dialog, should go through `R` so that lookups resolve against what the build actually generates.

In ChoiceDialogClickListener the dialog title comes from `StringRes.choose_ringtone`. Both the adapter rows and `rowValues` come from `ArrayRes.ringtone_names`. The other listeners, `Intercom` and `SmartlockManager` follow the same pattern, with `IntegerRes` used for `minCameraVersion`. I want every one of these to read from the generated `R.string`, `R.array` and `R.integer` instead, keeping the same resource names. Each file then imports `de.solnotia.intercomlib.R` in place of the holder classes.

I am not renaming any resource, so `ringtone_names`, `ringtone_keys`, `ringtoneNames` and the rest must already exist under those exact names in the library's resource XML. That needs a check, especially because both snake_case and camelCase ringtone array names are in use. The ordering assumptions stay untouched. The display-index mapping here, the skip-first-entry alignment in the door chime listener, and the name-to-server-value lookup in `Intercom` all depend on the arrays staying in the same order. The point is only to change where resources are looked up. Any remaining references to the holder classes elsewhere also need a search before they can be removed. A test should check that the ringtone dialog still fills with the same names and indices, and that the `minCameraVersion` check still throws for versions below the configured value.